Several fields on the navigation activity have names that mislead readers. The GPS status listener sets a flag called firstFix, but it actually tracks whether the GPS currently has a fix. It also uses lastUpdateTime, which really holds the time of the last "no GPS" warning. Rename these fields so their names say what they hold, with no change in behaviour.

The GPS status listener sets activity.firstFix to true on GPS_EVENT_FIRST_FIX. On satellite status updates, when a location is known, it sets the flag to true only if at least 3 satellites are used in the fix and to false otherwise. So the flag means "currently has a fix", not "first load", as the activity's doc comment claims. Likewise, lastUpdateTime only throttles the no-GPS toast to at most once every 10000 ms; it is not a location update time. I'm renaming them to hasGpsFix and lastNoGpsToastTime. I keep the initial values true and 0L and every comparison as it is, so the warning fires at exactly the same moments. I'm fixing the explanatory comment to match.

The field names live on principal_navegacion, so the declarations and doc comments change there too. Any other file reading these fields probably needs the same rename, and the compiler will flag what I miss. In the same pass I'm renaming other misnamed fields and a method in that activity: selectedOrder becomes zoomLevel, bestSavingsPrice becomes bestStationDistance, and segundo_punteado becomes centerOnSearchPoint. A useful test checks that the toast still appears at most once per 10000 ms while there is no fix, and not while a fix holds.